The shared menu and chat state uses vague names: "pending" and "pendingIndex" do not say what they hold. Readers of the cache-clearing code cannot tell that it drops the last laid-out menu list and uses its top. Clearer names are wanted.

Today clearCacheIfEmpty checks ChatFlag.pending. When it is null, the method returns early if check is at least -1470118129, and otherwise does nothing. When it is set, the method nulls it first and then calls RectangleMarker.markOverlapping. That call takes SceneTile.tickCounter, ChatFlag.pendingIndex decoded with 2029709857, RandomFile.cursorOffset and GameBootstrap.lineCounter. As far as I can tell, those two fields are the menu list ArchiveDecoder.setLayout laid out last and that menu's top. So I am renaming them in ChatFlag to activeList and menuY and documenting them there. ChatFlag also gets comments on its other shared fields.

This is a pure rename, so behaviour must not move. The null check, the threshold, the clear-before-call order and the 2029709857 multiplier all stay as they are. Every other reference to the old names, probably including setLayout, has to change in the same step or the build breaks. A test should pin two things. After the call with a list set, activeList is null. markOverlapping receives the decoded menuY.